The anonymous download listener in FileDownloadManager has callback parameters with meaningless names like `b`, `i`, `l` and `l1` in onQueued, onStarted, onProgress and onDownloadBlockUpdated. Anyone reading or extending these callbacks has to look up the listener interface to learn what each value means. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

The listener passes FileDownloadManager.this to handleDownloadState, logs, and in onProgress reads the FILE_ID extra and calls updateProgressUpdates. None of the renamed parameters are used in the bodies: onQueued's boolean, onStarted's list and int, onProgress's two longs, and onDownloadBlockUpdated's int. Each body works only from the Download object. So renaming changes only readability. I'll pick names that match what the callbacks deliver: waitingOnNetwork for the queued flag, downloadBlocks and totalBlocks for onStarted, etaInMilliSeconds and downloadedBytesPerSecond for onProgress, and totalBlocks for the int in onDownloadBlockUpdated.

These names should still be checked against the listener interface, so the two longs in onProgress are not swapped. A wrong name there would mislead the next person more than `l` and `l1` do. Java override matching ignores parameter names, and the `final` modifiers and @NotNull annotations stay as they are, so no callers or other files need to change. I won't touch the method bodies or the log text; that is separate work. A test isn't really needed. Building and seeing the existing download flow behave the same is enough, because nothing reads these parameters.